The wallpaper fragment declares its list of wallpaper paths as a raw ArrayList. Every read then needs a cast to String, and the intents are built with a redundant cast of the activity to Context. The same raw list is handed to the gallery screen and its adapter, which cast each element again. The compiler cannot catch a wrong element type, and the noise makes the code hard to read. The wanted outcome is typed wallpaper lists and no needless casts, with behaviour exactly as today.

In the fragment, wallpaperPaths is a raw ArrayList. The click handler reads its size to decide whether mode 0 with a single wallpaper opens the wallpaper screen or the gallery. The thumbnail prefetch loop concatenates (String) wallpaperPaths.get(i) onto either the local base path (mode 0) or the server thumbnail prefix, then appends ".webp". Both Intent constructors cast getActivity() to Context, which it already is.

The fix is to declare the field as ArrayList<String> and drop the casts. I'm not adding a wrapper type or a helper, because the list only carries file-name stems and a typed collection is all the readers need. The list moves through other code: ActivityGallery keeps its own wallpapers field and passes it to the GalleryController constructor. Those need the same parameterisation, or the typed list would still flow into raw slots and need casts there, in open and onBindViewHolder. While I'm in ActivityGallery, I can also remove throwaway locals like the reused TextView title variable and the rv and adapter1 aliases. Anything that fills wallpaperPaths, probably from a bundle or a category model, still needs a look to confirm it really holds Strings. With the typed field, a mismatch would fail at compile time, or through an unchecked raw assignment still only at a later read.

There is no behaviour change to test beyond keeping the current results. Mode 0 with one path should still launch ActivityWallpaper with the bundled resource URI in u1, u2 and u3. Other cases should still launch ActivityGallery with f0, f1 and f2 set. Prefetched thumbnail URLs should be unchanged for mode 0 and for the other modes.